This acceptance screen, and several sibling activities, refer to the support library, Volley and Gson through short, unclear names: the activity extends `e`, dialogs are built with `d.a_2` and `l()`/`a()`, requests are `i` and `h` with callbacks named `a`, headers come from `m()`, and the toolbar is set up with `A()` and `u().t()`. Nobody can read, review or safely change this code. I want every such reference to use the libraries' public, documented names, with no change in what the screen does: the same requests, headers, dialogs, list animations and toolbar behaviour.

Today the activity extends a class called `e` from `android.support.v7.app`. It builds its popups with `d.a_2`, calling `l(promptsView)` and then `a()` to get a `d`. It keeps adapters typed as `RecyclerView.f` and animates lists with `new i0()`. Network calls go through `i` and `h` from `b.b.a.u`, with listeners of type `n.b_2<T>` and `n.a_2` whose single method is `a`, an error type `s`, and a header override named `m()`. Gson appears as `b.c.a.e` with `p(dictionary)` for serialising. The toolbar is wired with `A(toolbar)`, `u().t(true)` and `u().y(true)`. The code works, but none of these names says what it is.

Each use points clearly to one standard type. A subclass with `setSupportActionBar`-style toolbar setup is `AppCompatActivity`. A builder that takes a view and produces a dialog is `AlertDialog.Builder` with `setView` and `create`. An adapter field is `RecyclerView.Adapter`, and the default animator is `DefaultItemAnimator`. The request that takes a method, URL, `JSONObject` body and two callbacks is `JsonObjectRequest`, and the URL-only array form is `JsonArrayRequest`. Their callbacks are `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`, and the header hook is `getHeaders()`. The serialiser is `com.google.gson.Gson.toJson`. The two action-bar flags map to `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, in that order.

I am keeping this a pure renaming and not tidying at the same time. The POST calls pass the literal `1` with a "1 = POST" comment. I could switch to a named method constant, but I leave the number alone so the request behaviour cannot shift. Gson is only used in one place, so I write it fully qualified rather than adding an import. Control flow, URL building, the `replace(" ", "%20")` escaping, and the progress, error-dialog and save-button handling all stay exactly as they are.

The risky part is the overrides. If I map `m()` to the wrong method, the anonymous subclass would compile as a new unused method and the "Content-Type" and "User-agent" headers would quietly stop being sent. The `@Override` annotations already there guard against that, so each renamed override has to keep them and actually override something. The same applies to `onResponse` and `onErrorResponse`. The four-argument `JsonObjectRequest(url, null, ...)` on the AcceptenceCreate load must stay a bodyless request. Overriding `getHeaders()` without the throws clause that Volley declares is fine in Java.

The same names appear in the pricing/transfer-advice activity, the purchase-request activity and the indent activity, and probably in more screens. They all need the same mapping so the project stays consistent. Extra calls like `u().A(...)` become `getSupportActionBar().setTitle(...)`. The adapter classes that the `RecyclerView.Adapter` fields hold, and the build configuration, still need a look. The support library, Volley and Gson must actually expose these public names to the compiler, and nothing may still depend on the short aliases.

A test should pin down behaviour, not names. The approve and reject actions still POST JSON to "ApproveRejectAction/" and "AcceptenceApprove/" with the Content-Type header "application/json; charset=utf-8". The account-code and item popups still open, and they show "No Item found" or "No Account Codes" when their lists are empty. The toolbar still shows the up arrow and navigates back. On a network error, the error dialog appears and the save button is re-enabled with the theme colour.